Version checks and @TargetApi annotations across the app use bare API numbers like 9, 11 and 17. A reader has to remember which Android release each number means. They should name the release through the platform's version codes. The options-menu code in the media tab fragment should also stop looking up the user menu item a second time when it already holds a reference to it.

In onCreateOptionsMenu the fragment is annotated @TargetApi(11). It picks the SimpleCursorAdapter flags constructor when Build.VERSION.SDK_INT >= 11 and falls back to the older constructor otherwise. I'm replacing both 11s with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the behaviour stays the same, and the intent becomes clear without the surrounding comment. The same swap applies in the other places: GINGERBREAD for the StrictMode check in App, HONEYCOMB in FolderPickerAdapter's background colour check, and JELLY_BEAN_MR1 in VideoListFragment. That last one also lets the local preRealGeneration variable go.

Further down, the method calls menu.findItem(ViewIds.action_user) into a temporary. An existing comment says that item is the same one as userMenuItem, so it sets the title on userMenuItem directly and drops the second lookup. That only holds if userMenuItem is assigned earlier in this method from the same menu, and I still need to confirm that. If it's null or stale at that point, the MusicListFragment and SearchPage branches would fail. While I'm in App, the empty if block comparing kindName to internationalName does nothing, so it can go too. A test should check that the user item's title is my_music for MusicListFragment and my_video for SearchPage. It should also check that the suggestion adapter is still built on both sides of the HONEYCOMB boundary.